The pay tests do not check what happens when a logged-in driver whose car is already parked in a lot taps that car on the home screen's car pager. That tap should open the parking bill for the lot, showing the park's name and the fee owed. Without a test, a regression in this everyday path would go unnoticed.

PayTest, which extends WalletSteps, already has helpers. parked(n) seeds a mobile number whose car sits in a lot. logIn logs that user in, bill() fetches the ParkingDetailActivity, and text(...) reads a view's text. The existing tests probably reach the bill through a list of rows that gets clicked. What is missing is the entry from HomeActivity, where cars appear as pages in a ViewPager with id vprCar. I plan to start HomeActivity through AppDriver and find that pager. The pager fills in asynchronously, so I wait with AppDriver.idleUntil until its text shows the fee line "停车费：10.00元".

The pager may keep several children alive, so I won't assume the current page. I'll loop over its children and click the one whose text contains car(mobile). The test then pins down that the bill shows park_name "吴中万达广场停车场" and tab8_value "¥10.00". Those values match what parked(20) should produce, though I still need to confirm that against the seed. The only other change needed is importing ViewPager.